Every view model that talks to a content server, including the quote screen, builds its Retrofit client straight from its own hardcoded base address. Pointing the app at a different server, such as a test or replacement host, therefore means editing each of them, and it is easy to miss one. I want one place that decides which server address each client uses, falling back to the current addresses when nothing is configured. That way switching servers is a single setting and no screen silently keeps talking to the old one.

In QuoteViewModel, three methods build a Retrofit client with `.baseUrl(BASE_URL)`: one with the logging OkHttp client set before the converter, and two that add the converter first. All three take the constant as is, so nothing outside the class can redirect them. The same pattern appears in BackgroundViewModel, EditViewModel and FontViewModel, and the new Typo and Unsplash view models need it too.

Rather than giving each class its own override check, or pulling every client behind one shared Retrofit instance (which would flatten the per-class interceptors and base addresses), I am routing each address through a small shared helper, `ServerSetting.url(default)`. It returns the configured address, or the default when none is set. Every call site keeps its own constant and client setup, and the change at each one is a single wrapped argument, which is easy to check across files. While in this file I am also switching the quote language lookup from `AppUtil.getLanguageQuote()` to the `AppUtil.languageQuote` property form. I still need to confirm that `AppUtil` exposes it that way.

Edge cases: Retrofit's `baseUrl` rejects malformed addresses, and it also rejects an address whose path does not end in a slash. So a configured value has to be valid in the same way the defaults are, or the view model fails when it builds the service. An empty or missing setting must fall back to the default. A test should pin down that `url` returns the default unchanged when nothing is configured, and returns the override when one is set. It should also check that a quote request then goes to that host.